The match-failed dialog class carries a stray "2" suffix, SoloMatchFailedDialog2, though it is the dialog every solo-matching screen uses. Rename it to drop the suffix so the name is clean. Every caller in the private chat fragments, the ready list, and the waiting-call activity must keep building and behave exactly as before.

PrivateChatFragment imports SoloMatchFailedDialog2, holds one in its matchFailedDialog field, and when a match fails it dismisses any dialog already showing and then creates and shows a new one with the activity. The class is only being renamed, with no change to what it does. So in this fragment I only update the import, the field type and the constructor call. The dismiss-then-recreate logic stays as it is.

The rename touches every place that uses the class. In the dialog class itself, the companion helpers onCancelClick and onSubmitClick take the dialog type as a parameter, so they change too. The callers are PrivateChatNearbyFragment, LiveWaitingCallActivity (including its setOnButtonClickListener usage), LiveSoloReadyListFragment's lazy field and NewPrivateChatFragmet. Once they are all updated, I still want to search the project for any remaining SoloMatchFailedDialog2 reference, for example in layouts, proguard rules or reflection. I also need to check that no other class already has the new name. A clean compile is the main check. A quick run of a failed match should show the same dialog as before.